The Sky / WebSurfer internet payment screen no longer matches the shared helpers and layout that the other payment screens now use. It still calls the older button-enable, currency-symbol and recycler-setup helpers. It refers to a bill-fetch button id that the layout has renamed. It parses the package fetch with the NET TV response shape, whose packages sit under topUpPackages, even though this screen reads packageDetail. The screen should build and behave as before. Its fetch and pay buttons should toggle correctly, the amount should show the right currency symbol, bill details should list, and the plan chooser should get its packages.

Today SkyAndWebSurferPaymentFragment enables its two action buttons through isEnabledWithColor. The bill-fetch one is referenced as paymentBinding.btnBillFetch. When a package is picked, the screen formats the amount with getCurrencySymbol(), and it populates billDetailRecyclerView through setUpRecyclerView with a RecyclerConfig. The package-fetch success path turns billDataResponse into PackageFetchResponse and then logs and reads responseData?.packageDetail. The sibling fragments are moving to a common set of helpers: NetTVPaymentFragment and MeroTVPaymentFragment now call setupRecyclerView. This screen has to follow, or it will not compile against the shared code.

The parsing target is the real behavioural issue. PackageFetchResponse is the NET TV shape, built around topUpPackages, while this screen wants packageDetail. I am introducing a separate PackageFetchResponse2 that wraps responseData as a PackageResponseData, which is the model carrying packageDetail. I will deserialize into that type. I could instead widen PackageFetchResponse to cover both payloads, but NetTVPaymentFragment still reads packageResponse?.topUpPackages. Merging two unrelated shapes into one class makes every field optional, and it blurs which screen expects what. A dedicated type keeps each screen's contract explicit. The existing guard stays as it is: data must be non-null and its toString() non-empty before parsing. So an empty fetch still skips the plan chooser.

The rest is mechanical renaming. isEnabledWithColor becomes updateButtonState for both btnPayment and the bill button, which the layout now calls btnBillInfo. I need to confirm the binding really exposes btnBillInfo, and that no other reference to btnBillFetch is left in this fragment or its XML. getCurrencySymbol() becomes StringConcat.currencySymbol(), passed to getDecimalCommaSeparator in the same argument position with the same true flag. setUpRecyclerView becomes setupRecyclerView with the same layout manager, config and list arguments. The imports move with each rename. The other imports here, such as getDecimalCommaSeparator, getDiscountAmount and getRewardCount, keep their current names. I should check that updateButtonState keeps the enabled-plus-colour behaviour the old helper had, because a plain isEnabled toggle would leave disabled buttons looking active.

A test should feed a Sky package-fetch payload containing responseData.packageDetail and assert that the parsed PackageFetchResponse2 exposes those packages, so the chooser is populated. It should also cover an empty or null data response taking the skip path. A UI-level check should confirm that both buttons flip state when the view model emits true and false. It should also confirm that selecting a package writes the amount into etAmount with the currency symbol from StringConcat.